The ID-card submission on the second identification screen, like the privacy settings and the friend lists, goes out without the user's login token. The backend then answers -1 ("请先登录"), so a logged-in user can never finish verification. Requests from these screens must carry the stored token so they succeed.

commitData in IdentificationActivity2 builds its request with bare RxHttp.postForm("user/setIdCard"). That builder probably attaches no auth token, so the backend rejects the call with code -1 and the screen stays open on "请先登录". PrivacySet and FriendFragment have the same problem. I'll switch all of them to the project's RxParam helper, which probably adds the stored token. Its form-post method is spelled postFrom, and I keep that spelling rather than adding a header by hand at each call site. The logged-out path still has to work: with no stored token the backend should still answer -1 and the screen should stay.

While I'm here, getPicData is called once per side's OSS upload callback, and those callbacks may arrive on different threads. Both add to resultList or clear it on failure, so I'll make the method synchronized. That way the two results can't race and submission only starts once both sides are in. The tests have to change from expecting "请先登录". The identification test should now see the activity finish with "认证成功", resultList holding 2 entries, and IdentificationActivity3 started next. The privacy test should check that the flags load and save, and that unblocking works in the blacklist.